When the profile details load, the on-screen fields show the right values, but the profile object that gets stored and shared holds them under the wrong names. Its gender holds the e-mail, mobile holds the date of birth, email holds the gender, and the mobile number sits in address. Any code that reads the profile by field name, such as the save flow that fills email, dob and gender, works with mismatched data. Each profile field should hold the value its name says, and the screen should keep showing the same values.

Today the details callback reads EMAIL, DOB and GENDER from the response and writes them into consProfile.gender, consProfile.mobile and consProfile.email. The value in savedSessionId, probably the mobile number, goes into consProfile.address. The inputs are then filled crosswise: emailInput from gender, dobInput from mobile, genderInput from email, mobileInput from address. The screen looks correct only because the two swaps cancel out. The object added to consProfiles is still wrong for any reader that trusts the field names, and the save callback writes into email, dob and gender by name.

I want each key to go into its matching field: EMAIL into email, DOB into dob, GENDER into gender, savedSessionId into mobile. Each input should then read its own field. I could leave the model swapped and only tidy the setText calls, but that keeps the shared object wrong, which is the real problem. The saved* names (savedAuthKey for the e-mail, savedUserType for the DOB, savedRegion for the gender) are unclear. I'll keep them as they are, since other code probably reads them. The existing comment still holds: an absent key blanks the profile field but leaves the matching saved value alone. That needs to apply to the right field now.

address is no longer set here, so anything that reads consProfile.address expecting the mobile number still needs a look. A test should feed a response with all three keys and check that email, dob, gender and mobile hold the right values and that each input shows its own field. A second case should drop one key and check that only the matching field is blanked.